When a child has no color picked, the child switcher resets the toolbar title to the theme's on-surface color. The overflow and navigation icons keep a tint from an earlier colored bind, so they can clash or be hard to see. All of the toolbar's content should go back to the theme's readable color.

In ChildSwitcher, the bind for a child looks up ChildColors.forChildOrNull. When that returns null, it clears the toolbar background and sets the title text color to colorOnSurface. The colored branch tints the title and also the icons with a contrast color for the fill. So if the same toolbar first shows a colored child and then an uncolored one, the title is reset but the overflow and navigation icons keep the old contrast tint. On the plain theme bar that tint can be wrong or hard to read.

I resolve colorOnSurface once and apply it to the title, overflowIcon and navigationIcon. I use safe calls because either icon may be absent. A test should bind a colored child, then an uncolored one on the same toolbar, and check that the title and both icons end up with the on-surface color. It should also cover a toolbar that has no navigation icon.